The string-checking helper class in the util package is named StringUtil2. The trailing "2" suggests a second, competing helper and makes callers unsure which one to use. Give it a plain, descriptive name and have every caller use it, with no change in behavior.

Today the util class StringUtil2 holds the email pattern and the isEmail, isEmpty and isBlank checks. Callers across the app import it: SignInTask's checkInput, RegSuccActivity, PublishClickListener, BoardListLoadTask, HomeFragmentActivity, PopNoticeOSService and several list adapters. Nothing needs the "2", so I'll rename the class to StringUtil and move its file to match. The other option is to keep StringUtil2 and add a StringUtil alias that forwards to it. That would leave two names for the same thing, which is the confusion I'm trying to remove.

This is a pure rename. The EMAIL regex and the method bodies stay as they are. In SignInTask only the import and the isEmail call change. The checkInput logic stays the same: it still rejects a bad email and any password shorter than 6 or longer than 20 characters. Before I finish, I still need to search for other StringUtil2 references, including any a pre-existing StringUtil would clash with. The test that matters is a clean build. The existing email and length checks should keep passing unchanged.